The generated factory classes in app.di, TimeSeriesCacheFactory among them, use a Provider interface from an `inject` package and a `checks.ProvisionChecks` helper. The rest of the build expects the standard javax.inject and Dagger runtime types. These factories should line up with that runtime so they compile and link against the libraries the project actually ships.

Right now TimeSeriesCacheFactory implements `inject.Provider`. Its static provideTimeSeriesCache passes ratingModule.provideRatingRemoteDataSource(ratingApi) through `checks.ProvisionChecks.requireNonNull`. Neither package is the standard one. I'll point the import at `javax.inject.Provider` and swap the null guard for `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the behaviour, failing when a @Provides method returns null, while the code depends on the real Dagger runtime. I won't add another local shim: the other factories in this package are moving the same way, so a private helper here would just drift from them. The class still declares raw `Provider`, and I'm leaving that as it is.

This file is one of many. The sibling factories need the same two substitutions. A couple of them drop Provider entirely. Others switch `network.Retrofit` to `retrofit2.Retrofit`, or `callbacks.Action` to Kotlin's Function0. A test should check two things. First, provideTimeSeriesCache returns the module's data source. Second, a null from the module still fails with Dagger's provides-null error.